Recent conversations end up in the wrong order after a chat message arrives. The time saved for a conversation is garbage, so a new incoming message does not show up as the newest chat. The time should be a real, correctly ordered timestamp so the newest conversation shows first.

In FriendNickFetcher, when a chat arrives, the code either inserts a current-chat row through insertCurrentChat or bumps the count and sets the "time" field through updateCurrentChatField. In both branches the time is stored as (int) System.currentTimeMillis(). Casting epoch milliseconds to int overflows and wraps, so the stored value is effectively arbitrary and can be negative. Ordering by time then breaks. Rows inserted elsewhere with a seconds-based value, such as now minus 60, can sort ahead of the message that just came in. The fix is to divide by 1000 before the cast. Epoch seconds fit in an int and match what the int column can hold. Widening the column to long would touch the DAO and schema, so that is the bigger change.

The same cast appears in GexinSdkMsgReceiver and GetChatService, so those need the same fix to keep every writer in one unit. The tests should seed an older conversation with a seconds timestamp, deliver two messages from one sender, and check that this sender is first in getCurrentChats with a count of 2.